The generated binding classes, starting with DocumentAddActivityBinding, call the ViewDataBinding static helpers through the opaque name `a` for both inflating and binding. It is unclear which overload each call means, which makes the classes hard to read and easy to get wrong. Every binding class should call these helpers by descriptive names that match their purpose, with the same behaviour and the same layout ids.

Right now three static factories in DocumentAddActivityBinding end in `ViewDataBinding.a(...)`. The inflate overloads pass an inflater, the layout id, a root, an attach flag and a component. The two-argument inflate passes null and false for root and attach. The deprecated bind passes a component, a view and the layout id. Only the parameter lists tell the two kinds of call apart, and every call depends on the cast to DocumentAddActivityBinding being correct. I am renaming the call sites to `inflateInternal` for the inflating calls and `bind` for the binding call. That matches how the other binding classes are being changed: VcSlotLayoutBinding, VcTabFragmentBinding, VcListFragmentBinding, ActivityDashboardBinding, TdFeedbackLayoutBinding and TablayoutActivityBinding. Adding wrappers in each binding class is the other option, but it would leave `a` in place and add more code.

The arguments, the layout id R.layout.document_add_activity and the casts stay exactly as they are. The existing comments about the ClassCastException still hold. ViewDataBinding itself has to expose methods with these names and matching signatures. That still needs a look, as do the remaining binding classes that are not yet migrated. A test should check that each factory returns a DocumentAddActivityBinding for the document_add_activity layout, and that the two-argument inflate does not attach the view to a parent.